When a chat message arrives while the user is on the main screen, no system notification appears. On Android 8 and later a notification needs a channel, and the chat notifications do not use one. The message also never gets a notification posted at all. The read-message update that the service sends is also not reliably handled. Chat messages should show a notification on the same channel as the app's other message notifications.

GSMessageService already creates a channel for its own notifications from the literal "groupspace_message", named with message_system_notice, before it posts on Android 8 and later. NotificationHelper builds its NotificationCompat.Builder without any channel id, so on O and above its notifications are probably dropped. MainActivity's code-16 handler also only updates the conversation and the message count and never calls buildNotification. I will make the channel id a public constant on the service and use it from both places, instead of inventing a second channel. Then there is one user-visible setting for message notifications. NotificationHelper has to create the channel itself, because it may run before the service has posted anything. Creating a channel that already exists is harmless.

Separately, the timer runnable calls updateReadMsgController.obtainData directly. Its response callback appears to need a Looper, and getMessage already goes through the main looper. So I will post that call through messageHandler. The test should publish a chat message while the main screen is subscribed, then check that exactly one notification appears with the message text. It should also reset NotificationHelper.instance between tests.